ExamResponseHandler still receives a RequestTask in its parseResponse override. The framework's response parsers are moving to a single result type for parse calls. The exam handler needs to follow that type so the exam module compiles and keeps parsing exam answers as it does now.

ExamResponseHandler extends BaseResponseParser and overrides parseResponse with a RequestTask first argument. It reads getRequestType() from that argument and casts it to ExamRequestType. It treats a response that does not start with "{" as a network error. The base parser now declares parseResponse with a DataResult argument, so this override no longer matches it and won't compile. Other parsers across the project are getting the same switch to DataResult (ParseCallback, ErrorInfo and the rest are going).

The fix is to change the parameter type and the import to DataResult and leave the body alone. That needs a check that DataResult offers getRequestType(), plus any other calls the body makes on result further down, such as setting a message or success flag. If getRequestType() isn't there, I'd need the requestType field that BaseResponseParser keeps. A test should feed a non-JSON response and a valid one and check the same outcome as before.